Completing a task from its reminder notification leaves no trace. The Completed page in the main screen is always empty, and the task disappears once it is confirmed. Tasks completed this way should be remembered and shown on the Completed page, oldest first, with each task's title and time, so users can see what they have finished.

Today TaskDatabase only holds the pending `tasks` table. Confirming "Complete Task?" in SendToCompleteActivity probably hands the title and time to MainActivity as intent extras, but nothing is stored. CompletedFragment just inflates fragment_completed and fills in nothing. I could reuse the `tasks` table with a status column. That would change every query over pending tasks and leave columns a completed entry never uses. A separate `completed_tasks` table with an autoincrement id, title and time fits better: it holds exactly what the reminder carries. I create it in onCreate next to `tasks`. I add insertCompleted, plus getCompletedTasks, which orders by id so the oldest comes first. getCompletedTasks returns each row as title and time joined by a newline. A plain ArrayAdapter with simple_list_item_1 can show that without a custom row. Either value may be null, so the parameters are nullable.

The insert goes in MainActivity.onCreate, guarded by savedInstanceState being null. That way rotating the screen or re-creating the activity does not record the same task twice. CompletedFragment's layout root becomes a ListView that reads from the database.

A test should fire the scheduled alarm, open SendToCompleteActivity from the notification and confirm. It should then check that the Completed page lists the task. The date/time picking helper moves somewhere shared so the tasks tests and the reminder test can both use it.